The main screen's widgets are stored in the `widget` table, but the database exposes no accessor for reading or writing them. Callers need a DAO on the database, declared as `queueDao()`, so they can count, list and update widgets.

The abstract database declares DAOs such as `conversionDao()`, and the generated `AgroRoomDatabase_Impl` backs each one with a volatile field and a lazily created instance. The `widget` table is created there, but there is no DAO for it. A Room-style implementation of `queue.QueueDao` on that table is being written separately as `WidgetDaoImpl`. So the abstract class needs a `queueDao()` declaration, and the Impl needs a matching override.

I'll follow the same pattern as the neighbouring accessors like `historyMonthDao`. I add a `public volatile queue.QueueDao queueDao` field, and `queueDao()` builds it with double-checked locking on `this`. That gives one instance per database and keeps it consistent with the rest of the class, instead of creating a new DAO on every call. The field is typed to the interface but holds a `WidgetDaoImpl(this)`, so I'll probably need to check that the class is visible from the Impl's package. A test should check that repeated `queueDao()` calls return the same instance. It should also check that items inserted through the DAO come back from `getAll` ordered by `widget_order`.